In the channel manager, adding or removing a channel and then dragging to reorder can lose the earlier change, so the changed state is never reported. Separately, the activity-channel cleanup fails when there are no activity channels. Both should just work.

Right now the onOrderChanged callback assigns its argument straight to mOrderChanged. If I add or remove a channel and then make a drag that reports false, the flag goes back to false and the earlier edit is forgotten. Whatever reads mOrderChanged later, probably on exit, then treats the list as unchanged. The fix is to OR the new value into the flag, so once it is true nothing in the session resets it. I also correct the comment, which currently describes the overriding behaviour. Whether anything else needs to clear the flag, for example on a fresh load, still needs a look.

In the garbage filter, new ArrayList<Channel>(mActivityChannels) throws when mActivityChannels is null. When it is null I start from an empty list, so retainAll does nothing and no activity channels are treated as garbage.

Tests should cover two cases. An add followed by a drag reporting false must still leave the flag true. The cleanup must run with mActivityChannels set to null without throwing.